Two things go wrong on the receiving side of a shared whiteboard. A stroke drawn on one board shows up on the other with an extra segment at its end that runs off toward a corner, so the two boards no longer match. Also, when one board clears its photos, shapes, trails or the whole screen, the other board clears its display but its stored note keeps the cleared content. Remote strokes should end exactly where they ended locally, and remote clears should be saved in the receiver's note as well.

In RemoteAdapter, a received trail point goes into the stroke being built for its key. The point that closes a stroke arrives without coordinates, and it is still passed to receiveTrail as it is. Its x and y are therefore probably zero or unset, so the receiving board draws a final segment from the stroke's last real point to the corner. I will fill in the closing point from the last trail already held for that key, and only when such a trail exists. That way the stroke ends where it last moved and the stored stroke stays correct. If no trail exists for the key, nothing is changed.

For clears, the handler in RemoteBoardView maps types 11, 12, 13 and 10 to cleanPhotoSelf, cleanShapeSelf, cleanTrailSelf and cleanScreenSelf. These clear the view, but they apparently do not record the clear in the note. I will call WhiteBoardView's cleanPhoto, cleanShape, cleanTrail and cleanScreen through super instead. Those probably both clear and store. Calling this.cleanPhoto and the others is probably wrong, because RemoteBoardView's overrides likely also broadcast the clear, and that would echo it back to the sender. I still need to check that the super versions do not send anything themselves. Page changes (type 2) stay on toPageSelf.

In the test, the stroke should be lifted where it last moved, so the touch repeats the final point. I will add a helper that computes the bounding box of black pixels, and assert that a and b have the same box. Any corner segment would make b's box larger. The photo step currently expects rows 0 and 1 on b's page 0. Once the clear a sent is stored on b, page 0 should hold only the photo row.